The class that turns XLS sheets into XML or CSV, and CSV back into XLS, spells out the same literals in many places: the XML header and tag names, the date and number patterns, and the filter type names "date", "integer", "numeric" and "price". These values are already kept in the project's shared constants, so the copies here can drift out of step with them. The class also boxes sheet indexes with a deprecated constructor, casts rows from an untyped iterator, and has a few statements whose results are never used. Clean this up without changing any output or validation behaviour.

Today the XML export writes the header, the xlsexport and row tags, and each column element from inline strings. The column element is built as "<column name=\"" plus the name plus "\" value=\"" plus the escaped value plus "\"/>". The date branch and the string branch's date check use a hard-coded "dd/MM/yy" in three places, the numeric branch uses an inline DecimalFormat pattern of thirty optional decimals, and the filter checks compare getType() against bare strings. Those same meanings probably already live in the project's constants classes and in FuncionesAuxiliares, so this file holds a second copy of each value that nothing keeps in step.

The fix is to point every one of these sites at the shared definitions: ConstantesXMLFormXLS for the XML header, the export, row and column tags and the name and value attribute names; ConstantesXMLPlantilla for the filter type names; and FuncionesAuxiliares for the date and number patterns. I could wrap the literals in private constants inside this class, but that would only move the duplicate. Sharing the values is the point. For the column element I keep the string concatenation and only swap the pieces. The layout of angle brackets, spaces, equals signs and quotes stays in this method, so only the tag and attribute names come from outside.

The main risk is a silent change in output. Before I switch over I need to check each constant's value. The header must be exactly the UTF-8 declaration written now. The open and close tags must include their angle brackets, because they are written as whole strings. The column tag and the two attribute names must be bare words, because I add the brackets and quotes myself. The date pattern must be "dd/MM/yy" and the number pattern must be the same thirty-place pattern. If any of them differs, for example a four-digit year, the exported dates and the date checks that run when no pattern is given would both change. That would be a behaviour change, not a cleanup.

While I am in this file I also fix some small problems. Both loops call getDataSets(new Integer(i), ...). That constructor is deprecated, and autoboxing i gives the same Integer, so I pass i directly. It is worth checking that getDataSets has no overload that takes a plain int and means something else. rowIterator() on POI's Sheet already returns Iterator<Row>, so I declare it that way and drop the cast. Two statements do work that is thrown away. In the date branch, strValorColumnaFormateado is first set to getDateCellValue().toString() and then at once overwritten by the formatted value. In the CSV-to-XLS loop, helper.createRichTextString(linea[i]) is called once on its own and then again inside setCellValue. Removing both changes nothing anyone can see.

Other behaviour stays the same. The integer check still parses the formatted string and relies on the exception for values like "3.5". The string branch still rejects text that is not numeric by letting Double.parseDouble throw. The split in the CSV path still drops trailing empty fields. None of that is touched here.

A test should pin down the XML export byte for byte on a small workbook that has a date cell, an integer, a decimal such as 0.25 and a large value such as 1.5E7. It should check the header, the row wrapping and the exact column element text. It should also check that each filter type, date with and without a pattern, integer, numeric and price, still accepts and rejects the same inputs. Finally, a CSV round trip should confirm that the cell count and values are unchanged.